The connection details screen has fallen behind the shared app APIs it depends on. It still uses the old way of reaching screen navigation, the old message group lookup, the old name of the selected connection on the overview view model, the old journey and individual section model types, and getter calls that are now properties. It needs to follow the current APIs so it builds and behaves as before. Navigation, journey and map drill-down, tariff links, push setup, page swiping and expiry checks should all keep working exactly as users see them today.

Right now the fragment does its work through a set of calls that belong to an older shape of the shared libraries. It gets a navigator with ScreenNavigation.from(this) and calls push(screen, 7) or goBack(). It builds header and footer message adapters from MessageGroupProvider.getGroup. It reads the current selection from overviewViewModel.connectionData. It tells list rows apart by checking for JourneySection or IndividualSection. It reads departure and arrival through getDeparture() and getArrival(). Each of these is a dependency the fragment keeps, not logic of its own, so the job is to move it onto the current surface one to one without changing what it does.

For navigation I will use FragmentUtils.getNavigation(this) everywhere: show(screen, 7) replaces push, and navigateBack replaces goBack. I keep the same request value 7 on every call and pass the same navigator into ExternalLinkOpener.open, because the open and back behavior has to stay the same. I could add a small private helper in the fragment that wraps the navigator lookup. That would hide the many call sites, but it would also add one more layer in a file that other screens probably handle the same direct way. So I write the call out in place, including the qualified this@ConnectionDetailsFragment inside the inner handlers.

The view-model change goes past a rename. The selection is now selectedConnection. When a pager swipe settles, selectConnection is keyed by data.groupId and not data.requestKey. I still need to check that groupId means the same thing requestKey did, so that a swipe updates the same entry. The identity check connection !== data.connection stays as it is, so a settle that changes nothing does not write the selection or the fragment arguments again. The same rename applies in currentConnection, isHybridOfflineConnection, the push options and the head view observer.

The row-tag dispatch is where I need the most care. Journey rows are now Connection2 and individual legs are Section, and the check for Connection2 runs first. If Connection2 is a subtype of Section, the order is what keeps journey taps going to journey details and not to the map, so I keep the journey branch first. Journey details now come from JourneyScreenFactory.create with tag.departure. The result is still force-unwrapped, as before, so a null there would still crash. The individual-section branch still zooms to the polyline points when they exist. Otherwise it zooms to the departure and arrival geo points, but only when both are present.

Other things move with this. The message adapters now take containers from MessageContainerMap.getContainer, with the same "ConnectionDetailsHeader" and "ConnectionDetailsFooter" keys. The TRM banner request and isExpired read departure, arrival and time as properties. The imports for IndividualSection and JourneySection give way to Section and Connection2. I still need to confirm that FragmentUtils, MessageContainerMap and JourneyScreenFactory resolve from this file, since their imports may already be in place or may live elsewhere.

A test should pin down the behavior that these renames could quietly break. Tapping a journey row that has detail info opens journey details. Tapping an individual section opens the map zoomed to its polyline, or to its endpoints when there is no polyline. A settled swipe to a different page updates the view-model selection once and writes it into the arguments, and a swipe back to the same connection writes nothing. The map action with mapActionAsBack navigates back and does not open a new screen. isExpired should still compute the arrival from the connection date plus the arrival time.